The class that holds the server-message handlers and the connection state is called dr. Readers of ConnectionManager and its callers cannot tell from that name what it does. It should carry a descriptive name that says it holds the game's actions, so the network code and screens read plainly.

ConnectionManager sends requests and runs a reader thread. Its read method fetches the handler instance with dr.getInstance() and switches on the command byte. When the connection ends, drop() calls dr.setRegistered(false) and then dr.getInstance().checkConnection(). The class comment also says messages go "to its handler in dr", which tells a reader nothing. I am renaming the class to GameActions because it holds the handlers and the connection flag. A rename keeps behaviour identical: the same static calls and the same getInstance() singleton, with no change to the message format or the switch.

Every reference has to move in the same change, or the build breaks. That covers this file, NetworkClient, MenuScreen, MainMenu, LoginScreen, Session, and the OfflineTest classes, which use isRegistered, showFriends and initState. Similar short names such as dk and cw are getting descriptive names at the same time, and their callers need checking too. A test only needs to confirm that the existing offline tests still compile and pass after the rename. One example is the failed login, which should still leave the class reporting that it is not registered.